Several activity subclasses that implement HasViews no longer build against newer Android SDKs. Each one also gets its application object through MyApplication_.initQupai(), which reads like a setup call. They should compile and get the shared application instance with no setup side effects.

Every one of these underscore-suffixed activities implements HasViews and inherits findViewById from Activity. HasViews expects a plain findViewById(int) that returns View. On newer SDKs, Activity's version is generic in its return type, so the inherited method probably no longer satisfies the interface cleanly and the class fails to compile. I could make HasViews generic, but other classes probably implement it too and their callers would have to change. It is simpler to give each activity an explicit plain override that delegates to super.findViewById. The runtime lookup stays the same, and callers that cast the result keep working.

The same init step assigns the application field from MyApplication_.initQupai(). By its name, that call probably does initialization work, and every activity start would then trigger it again. It should come from getInstance() instead. I still need to confirm that getInstance exists and returns the type each field declares. Every similar activity needs both edits, not just this one. Tests should check that the project compiles against the newer SDK, that the application field after init is the shared instance, and that findViewById still finds bound views.